The challenge fragments cast the challenge response from the main view model to ChallengeResponse every time they read it, and the base fragment casts its success and error values the same way. These casts are noise and hide type mistakes from the compiler. The value should be read as its real type with no casts.

In ReviewInfoFragment, onViewCreated reads the review info by casting mainViewModel.getChallengeResponse().getValue() to ChallengeResponse before reaching challenge.getReviewInfo(). That cast only exists because the LiveData the view model exposes is probably untyped or loosely typed. ReviewAndConfirmFragment, ReviewDataFragment and the base ChallengeFragment's getChallengeResponse repeat the same cast. Once the view model's LiveData carries ChallengeResponse as its type parameter, which still needs a look in the view model itself, getValue() already returns the right type. Every cast, plus the now-unused ChallengeResponse import here, can then go. The same holds for the Boolean cast on the success state in the base fragment.

I prefer fixing the type at the source over adding a typed helper in each fragment. The compiler then checks every caller instead of trusting scattered casts. Behaviour should not change. A missing field still fails with a NullPointerException, as ReviewDataFragment's comment already states. A test should confirm the review info screen still binds its title and back button from a populated challenge response.